The keypad click handler in the 24-game screen is hard to follow. Its listener class has a name suggesting it only handles number buttons, yet it also serves the operator and both parenthesis keys. It tells them apart with bare integers 0 through 3, which mean nothing without the comment. The slot-order array also has an opaque name. I'd like the handler, its key kinds and the slot-order array to read clearly, using the same slot-kind vocabulary as the rest of the screen. The game must behave exactly as it does now.

Right now every keypad button gets a listener of class NumBtnClick, constructed with a bare int: 0 for the four number buttons, 1 for add, subtract, multiply and divide, 2 for the left-paren toggle and 3 for the right-paren toggle. onClick branches on those literals. It also checks `types[currentIndex]` against TEXTVIEW_TYPE_NUM or TEXTVIEW_TYPE_OP, so a number or operator only lands when the highlighted slot is of the matching kind. The slot-order array index0, {0, 4, 1, 5, 2, 6, 3}, alternates number and operator slots. It drives both moveToNextEmptyTxt and the copies of that search loop inlined in the number and operator branches.

The trouble is naming. The class name says "number button" while it handles every key. The type codes 0 to 3 form a second numbering scheme next to the TEXTVIEW_TYPE_* constants that TvClick and the `types` array already use for the same four concepts: number slot, operator slot, left paren and right paren. A reader has to keep a mental mapping from one scheme to the other. index0 reveals nothing about its purpose.

My plan is to rename the class to KeyClick and construct each instance with the matching slot-kind constant: TEXTVIEW_TYPE_NUM for digits, TEXTVIEW_TYPE_OP for operators, and TEXTVIEW_TYPE_KUOHAO_LEFT and TEXTVIEW_TYPE_KUOHAO_RIGHT for the paren toggles. The branches in onClick then compare `type` against those same constants. The number branch reads as "key kind is NUM and current slot kind is NUM", which makes the pairing obvious. I'll rename index0 to fillOrder everywhere it is read, and reword the Javadoc on the class and on moveToNextEmptyTxt to match.

I considered adding a separate enum or a new set of key constants. That would just swap one parallel scheme for another. The existing slot-kind constants already describe exactly what each key serves, so reusing them is the smaller and clearer step. I'm also leaving the duplicated search-and-highlight loops in the number and operator branches alone. Folding them into moveToNextEmptyTxt is tempting. But that method also calls unlock(), and the inlined loops reset backgrounds explicitly, so merging them could change behaviour. That belongs in a separate change.

The one thing this depends on is that the four TEXTVIEW_TYPE_* values are pairwise distinct. If any two were equal, a key would fall into the earlier branch of the if/else chain and behave differently. Their declarations still need a look to confirm this. Their actual numeric values don't matter, since `type` is only ever compared against those constants. The `int type = 0` field initializer is always overwritten by the constructor, so it is harmless. Every construction site is in the setup code where the buttons are wired, and each one has to change together with the class name. Nothing outside this class should refer to either name, but a quick search is worth doing.

For testing, this is a pure refactor, so checks should show unchanged behaviour. A number key fills an empty number slot only when that slot is highlighted, hides the pressed button, and moves the highlight along fillOrder. An operator key fills or overwrites only an operator slot. Pressing a number while an operator slot is current does nothing. The left and right paren keys still toggle their slot sets and the lock state as before. A full solve for a known puzzle should still produce the same result.